The insets code keeps its own `Insets2` value type instead of using the AndroidX `androidx.core.graphics.Insets` type that `WindowInsetsCompat` already works with. The stable-insets implementation, the snapshot, the builder, the API 29 insets class and the listener all pass these values around. One insets type should be used throughout, so callers and the compat library agree on a single representation and nothing has to be converted between them.

In `WindowInsetsImpl`, `getStableInsets` builds an `Insets2` the first time it is called. It uses `Insets2.of` with the platform's stable left, top, right and bottom values and caches the result in the `stableInsets` field. `setStableInsets` replaces that cached value. The base class and the sibling classes (`InsetsSnapshot`, `WindowInsetsBuilderImpl`, `WindowInsetsApi29`) declare the same signatures, so this file cannot switch types on its own. The overrides have to match the parent, so every declaration in the hierarchy moves to `androidx.core.graphics.Insets` together.

Here I import `androidx.core.graphics.Insets`, change the field type, the return type and the setter parameter, and call `Insets.of` in place of `Insets2.of`. The argument order stays left, top, right, bottom. The lazy null check and caching stay the same. In the other files, `Insets2.fromPlatform` becomes `Insets.toCompatInsets` and `Insets2.NONE` becomes `Insets.NONE`. Any remaining users of `Insets2`, probably including `BaseWindowInsets` and `WindowInsetsBuilderBase`, still need checking.

A test should check two things. First, that `getStableInsets` returns the platform's stable values in the right order and returns the same cached instance on the second call. Second, that after `setStableInsets` the getter returns the value that was set.